Site recovery jobs are getting start/stop VM actions, and their items keep no name of their own: the source object carries only the machine's id. Today each item execution is created with the object's name, so these items have a null name, and the job's progress and history cannot say which machine an item is about. Items without a stored name should show the name of the machine they point to. When the machine cannot be found, they should at least show its id. Separately, the look-up of the replication job that protects an item should run reliably.

In the item loop, createSiteRecoveryActionItemExecution gets the execution, the source vid and object.getName(). For failover and failback items that name is filled in. For start/stop VM items the object probably keeps only getSourceVid(), so the execution is named null. My fix is to pick a display name before creating the execution. If the object has its own name, I use it unchanged. If not, I look the vid up in the inventory through InventoryUtils.get. When the result is an Identifiable with a non-null name, I take that name. Otherwise I fall back to the vid itself, so an item whose machine has left the inventory is still told apart rather than shown blank. The SourceObjectInfo handed to the step still gets object.getName(). I change only the execution's display name, not the step's input.

The inventory read has to run inside gr.read. That raises the question of whether findReplicationJobObject, which reads jo.getJob() on objects from getMultipleByAttribute, works outside a read today. The job reference is loaded lazily, so touching it outside a read is probably what makes this look-up unreliable. I wrap the whole search in one gr.read and carry the result out through a one-element array, because the lambda cannot return a value or set a local. Inside the lambda I don't return early, so I keep the first match by checking found[0] == null. That preserves the old order: targetVid is tried before the source vid field, and the first REPLICATION or REAL_TIME_REPLICATION object wins. Both helpers now throw Exception because of gr.read. The itemName call comes before the loop's try, so that try does not absorb it, and I still need to check where findReplicationJobObject is called.

Tests should cover a start/stop item whose vid resolves to a named VM and gets that name. They should also cover a vid missing from the inventory, which falls back to the vid, and a named failover item that keeps its own name. For the look-up, a replica protected by a replication job should be found through targetVid ahead of any source match.